The layer edit screen crashes when it is recreated with a saved state that lacks the map service entry, for example after certain configuration changes or process restores. It should fall back to the original fragment arguments, and tolerate a missing map service, instead of crashing.

Today initBundle returns savedInstanceState whenever it is non-null and only uses getArguments() when it is null. A non-null saved bundle does not guarantee that it holds MAP_SERVICE_KEY, though. Android probably hands back a bundle for other reasons, such as view state or other keys written in onSaveInstanceState. Reading from that bundle then leaves gpMapService null, and initVisibilitySwitch calls gpMapService.isVisible(), which throws a NullPointerException. My fix is to check whether the saved bundle contains MAP_SERVICE_KEY and use the arguments when it does not. I prefer that over dropping saved state altogether, because it still keeps a restored service whenever one was saved.

Even with that fallback, the arguments might also lack the service. So initVisibilitySwitch should check gpMapService for null and skip setting the switch in that case. Other spots that use gpMapService, such as bind() and the click handlers, still need a look for the same null risk. A test should recreate the fragment with a non-null saved bundle that has no MAP_SERVICE_KEY and assert that the service comes from the arguments. A second test should build the fragment with no service at all and check that it does not crash.